In BabyBirthdayPickerDialog, some local names are unclear. The parameter of showWithType is called `p`, though it sets the dialog type. The month text read in the month picker's selection listener is called `roman`. Rename both to say what they hold, with no change in behaviour.

showWithType takes an int named `p`, stores it into `this.type`, and switches on it to choose the date formatter and the title, for example "宝宝出生日期" for case 1. The name says nothing, and anyone reading the switch has to trace `p` back to see that it is the dialog type. I rename it `type`. That shadows the field, so the assignment has to stay written as `this.type = type`, and the switch then reads the parameter. Both hold the same value at that point, so the result does not change.

In the month loop's onItemSelected, the selected month text goes into a local named `roman`, which is unclear. It sits next to `cyear` and is passed to buildDays, so I rename it `cmonth` to match. These are only local and parameter names, so callers and the public signature stay the same. No test needs to change; the existing date-picker behaviour should stay the same.